The login screen's hand-drawn icons (sort-by-alpha, headphones, smartphone, the row chevron, and the auto-mirrored sort icon in the companion screen class) are built through a generic 24-unit vector builder in the Compose interop helpers. Icon setup therefore has more than one entry point, and the interop file keeps its own vector helpers alongside everything else. The icons should all come from the single shared Material icon builder, and the redundant vector helpers should be dropped from the interop file. The icons must look and mirror exactly as they do now.

Each icon on this screen is cached in a static field and built lazily. When the field is null, the code asks `ComposeInterop.vectorBuilder(name, autoMirror)` for an `ImageVector.Builder`, then adds a solid black fill and a hand-written `PathBuilder` or node list. According to its doc comment, `vectorBuilder` is a thin wrapper that returns `ImageVector.Builder(name, Dp(24f), Dp(24f), 24f, 24f, autoMirror = autoMirror)`. Next to it sits an `addPath` wrapper that forwards to `builder.addPath(nodes, fill = fill)`. The four call sites in `AccountLoginScreen` pass `false`, with names like "Filled.SortByAlpha" and "Filled.KeyboardArrowRight". The one in `AccountLoginScreenKt` passes `true` for "AutoMirrored.Filled.Sort".

The problem is duplication, not wrong output. These are Material icons, and the project should have one helper that creates a Material-style icon builder. A second, generic 24-unit builder in the interop layer means icon dimensions are defined in two places that could drift apart. I'm pointing every icon call site at the Material icon builder and deleting `vectorBuilder` and `addPath` from the interop file. I could keep `vectorBuilder` as a thin alias. I'd rather not, because that leaves the two entry points I'm trying to remove. Once the helpers are gone, the interop file no longer needs its `Brush`, `ImageVector` and `PathNode` imports, so those go too.

The arguments stay the same shape: the icon name plus the auto-mirror flag. The flag has to pass through unchanged. That matters most for the sort icon in `AccountLoginScreenKt`, whose `true` keeps it flipping in right-to-left layouts. The caching stays the same at every site: the null check on the static field, the `getDefaultFillType()` lookups and the black `SolidColor` fill. Only the builder's origin changes. I still need to check that the replacement builder really produces a 24dp icon with a 24-unit viewport. If it doesn't, the hand-written path coordinates would be scaled wrongly.

Beyond these five sites, I'll search the whole project for any remaining callers of `vectorBuilder` or the interop `addPath`, because removing them breaks any user I miss. I'll check the other login-related screens in particular. A test should build each of these icons and confirm the following: the name is unchanged, the default width and height are 24dp, the viewport is 24 by 24, and `autoMirror` is true only for the AutoMirrored sort icon. A second call should return the same cached instance, so the lazy path still runs only once.